The code uses a type named KeycodeSet for values that are really immutable lists. Several call sites build them with ImmutableList.copyOf, and the name suggests keycodes and set semantics that do not hold. Callers should use the plain immutable list type so the types say what the values are and stay consistent across the code.

Right now DeferredTask3 has a constructor that takes a KeycodeSet as its second argument and stores it in the untyped field second. Later the ranking branch casts second back to KeycodeSet and hands it to ranker.candidates. Elsewhere, in MultimapWrapper, a KeycodeSet variable is assigned straight from ImmutableList.copyOf, and other call sites only use stream(), size(), addAll and isEmpty on it. So KeycodeSet acts as nothing more than an immutable list under a confusing name. I want the constructor parameter and the cast in the rank branch to use ImmutableList, with the Guava import added.

The change has to land together with every caller. DispatchFunction case 5 must cast its input to ImmutableList before it builds DeferredTask3, or it will fail to compile or fail the cast. The same goes for ResultMapper3, MappingFunction, SectionPacker, TileAddFunction and HomeContactSyncController. I still need to check that ranker.candidates accepts an ImmutableList and that constants such as AccountsState2.EMPTY have a compatible type. A test should confirm that the ranking path still runs with an ImmutableList input, including an empty one, and produces the same candidates.